Several editor panels build their Swing layouts with bare integer literals for split-pane orientation and box-layout axes. In IndexPanel, readers need comments to know what 0 means. Express the orientation and axes in a self-describing way so the layout intent is clear. On-screen behaviour must stay exactly the same.

In IndexPanel the splitter is created with JSplitPane(0), and buttonBar gets a BoxLayout with axis 0. Comments sit above each call explaining that 0 is JSplitPane.VERTICAL_SPLIT and BoxLayout.X_AXIS. The code works, but a reader must trust the comment or look up the Swing constants. I will pass the named constants instead, JSplitPane.VERTICAL_SPLIT and BoxLayout.X_AXIS. I am not adding my own constants or a helper, because the Swing names are the standard vocabulary and carry the meaning directly.

The values are identical, so layout and behaviour do not change. The existing comments become partly redundant, and I may trim them later. The same pattern appears in ConstraintEditorPanel, OrderPanel, ProcedureFrame, ColumnEditor and another panel, where some calls use axis 1, which is Y_AXIS. I am updating those alongside this file so the sweep is consistent. There is no behaviour to test. A quick visual check that the index grid still stacks above the column grid, with the buttons pushed right, is enough.